The course and timetable bindings read fields like selected, courseType, detailText and className directly off the item models. The models now expose these values only through accessors, with some renamed. The bindings need to read them that way, keep compiling and show the same values.

In CourseTypeBinding, the selected state comes straight from item.selected. For the course row, courseType, detailText and className are read from uiItem, while getTimeText() already goes through a getter. The item model is probably moving to private state with getters, and some names are changing. The course type becomes getClassType(), the detail or address becomes getLocationText(), and the class name becomes getTitle(). The same mapping applies in the timetable, class-detail and class-tip bindings, so I make every binding use the same accessors rather than keeping field aliases on the model.

The null checks on item and uiItem stay the same. When uiItem is null, courseType still falls back to 0, and the hasItem guard is unchanged. I need to check that each getter returns exactly the old field's value and type, especially getClassType() as an int. A test should bind a populated item and a null one, then check that selected, type, time, address and title render as before.